The two screens that decode a scanned image and then display it, the objects recognition result and the area calculation, each keep their own coroutine scope and cancel it in onDestroy. The actual work is shielded from cancellation anyway, and the two screens deal with a teardown during decoding in different ways. I want one simple, matching flow in both. The image is decoded off the main thread and shown on the main thread. If the screen has been destroyed by the time decoding finishes, the decoded bitmaps are recycled and no views are touched.

Right now ObjectsRecognizeResultActivity launches the decode on IO inside decodeScope, which is a SupervisorJob on Main that onDestroy cancels. It then switches to Main with NonCancellable. The isDestroyed check inside that block is what actually decides whether to show or recycle. AreaCalcActivity works the other way around. It launches on uiScope, decodes inside a NonCancellable IO block, and tests isActive before assigning bitmap. So in both screens the cancellation mostly gets overridden, and the field and the cancel call add noise without owning the decision.

I'm dropping the per-activity scopes and their cancel calls in onDestroy, along with the now unused imports. Each screen will decode in a fresh IO launch and then post to Main with a second launch. On Main, isDestroyed is checked on the same thread that runs onDestroy, so it gives a clear answer. If the screen is gone, the result screen recycles targetBit when it differs from decoded, and always recycles decoded. AreaCalcActivity then recycles decoded and leaves bitmap unset, so its onDestroy has nothing to free twice. Otherwise bitmap is set, the image goes into the view, and only then is the line click listener attached. One trade-off I accept is that these launches are not tied to any lifecycle. A pending decode keeps the activity reachable until it finishes, and that is worth keeping in mind if decodes can be slow.

A test should pin down two paths. First, destroying the screen before decoding completes leaves the views untouched and recycles every decoded bitmap exactly once. Second, in the normal path the image shows up, and on the area screen the listener is attached only after setImageBitmap.